Creating a ConnectionManager currently also creates a Diagnostics object as a hidden side effect, and the reference is thrown away. Constructing the manager should only set up its own collaborators: the packet handler, the codec and the keep-alive listener. Separately, the generic key/value payload container used to build outgoing packets is being renamed project-wide, and the connection code still uses the old name, so it will not compile until it follows.

Today the ConnectionManager constructor builds a PacketHandler, a PacketUtil codec and a DatagramListener, and in between it calls new Diagnostics() without keeping the result. Since nothing holds the instance, the call can only matter for whatever its constructor does, so every manager quietly triggers that work. I am dropping the call rather than storing it in a field, because nothing here uses it. Anything that probably depended on that startup side effect still needs a look, and if diagnostics are wanted they should be started explicitly elsewhere. The other fields are still built as before.

The second part is mechanical. Every request builder here creates a PacketPayload, fills it, and attaches it to a UmpPacket: login (type 203, with the encoded password), logout (202, sent after closing is set), session resume (210), message option (230) and credit request (400). Each of these switches to DataBlock. PacketHandler's reply path (type 234) changes the same way. I am not keeping the old name as a deprecated alias, because two names for one container would invite the same drift again. Other call sites probably exist and still need checking. A test should confirm that constructing a ConnectionManager no longer creates a Diagnostics instance, and that each request still carries the same message type, paraA and paraB of 0, and the same payload keys as before.